The chaining codec's XOR encode and decode methods hold their running key in a local variable named `base64`, though nothing here involves Base64. The name misleads anyone reading or maintaining the codec. Please give it a name that reflects its role, without changing the output.

In both `xorEncode` and `xorDecode`, a single local byte starts at 0xAB and is XORed into each byte. On encode, it is then replaced by the freshly encoded byte. On decode, it is replaced by the encoded input byte, which is saved before the slot is overwritten. That byte is the chaining key, but it is called `base64`, which suggests an unrelated encoding. I'll rename it to `key` in both methods and leave the seed, the loop order and the existing comments alone.

I considered pulling the shared 0xAB seed into a constant, since the comment warns that both methods must start from the same seed. But that goes beyond a naming fix, so I'll keep this to the rename. The variable is local, so no callers are affected. A test should check that decoding an encoded array restores the original bytes, including an empty array, and that encoded output is unchanged for a fixed input.